When a routed edge's path passes through grid nodes that lie on a straight line, the connector still reports one line per grid step. A straight run is then cut into several short pieces, so segment building and corner radii downstream see many segments where there should be one. Each straight run of the path should come back as a single line.

Today `Connector.segments()` makes one `LineSegment` per pair of consecutive steps in `key`. The router's grid is dense: it has lines through every node's centre and lines the spacing away from each box. A path that goes straight therefore often crosses several grid nodes, and each crossing splits it. Code that works from these segments, probably `SegmentBuilder` with its radii, then gets pieces that are shorter than the real run, and the results are wrong. I'll walk the steps with a running start index. At each step b, I check whether the previous step a and the next step c share b's x or share b's y. When they don't, or when b is the last step, I close the run from the start node to b and move the start to b. The result is built in an `ArrayList` and converted to an array at the end, so the return type stays the same.

On edge cases, a key with fewer than two steps still yields an empty array, as it does now. The last step always closes the final run. A path that turned back on itself along the same line would also be merged, but a least-cost search should not produce that. For testing, I'll route a real graph in which the edge's path crosses intermediate grid nodes. Its `SegmentBuilder` segments should then be a single segment with the expected radius.